The explanatory comment at the top of `loadInBackground` in `ContactsLoader` has its first line running past the project's usual line width, which makes it awkward to read in editors and reviews. Rewrap it to fit, keeping its wording and meaning, with no change in behaviour.

`loadInBackground` opens with a two-line comment on how `showGroup` works. When it equals `PreferenceUtil.ALL_GROUPS`, contacts come from `ContactsUtil.getContacts` with the favorite and searchText filters applied. Any other value goes to `ContactsUtil.getContactsByGroup` and ignores both filters. The comment is accurate, but its first line is long. The fix is only to move the word "value" down so that line ends earlier and the second line begins with "value". The text stays word for word the same.

I am not touching the ternary that builds `sourceList`, even though it is a long line too. Splitting it would turn a formatting-only cleanup into a change to code statements, and this edit should stay comment-only. Nothing else depends on the comment. Behaviour cannot change, so there is nothing new to test. Building the project is enough to confirm it still compiles.